The startup step runner and the application's onCreate call third-party SDKs through names that say nothing: one-letter members, suffixed classes like g1_2 and h_2, and in-house holders for the RxJava tracing hooks, the consent helper and a keep-annotation. Nobody can tell from the code what Sentry, Branch or RxJava actually receive, so upgrades and debugging mean guesswork. Startup should call each library through its own documented public API, so a reader can see what is configured. Order, conditions, hook ids and the consent values passed must stay as they are.

Today several numbered steps in StartupTask do their work through names I cannot read. Step 2, when featureFlagChecker.isTracingEnabled is true, assigns six TraceHook instances to startHook, stopHook, openHook, closeHook, beginHook and endHook on TracingHooks, then registers a TraceActivityLifecycleObserver. The consent step, skipped for integration tests, sets CpraHelper.startup, fetches an instance and calls settings.update with the context and the inverted opt-in flag. The Sentry step ends with g1_2.b(application, w_2(3), optionsConfiguration). All of these sit over Sentry, Branch and RxJava, whose public entry points are what the code means.

So I call the real APIs. The six tracing hooks become RxJavaPlugins setters: start and stop go to observable assembly and subscribe, open and close to single assembly and subscribe, begin and end to maybe assembly and subscribe. Each TraceHook keeps its TraceCallback or TraceAction id and its second number exactly. The consent step becomes Branch.enableBypassCurrentActivityIntentState() before Branch.getAutoInstance(application), keeping the existing comment's ordering promise that the flag is set before the instance is created, then disableTracking with the same inverted isCpraOptedIn() value. Sentry becomes SentryAndroid.init(application, AndroidLogger(), optionsConfiguration). I keep the local name cpraHelper to keep the change small, even though it now holds a Branch instance.

I could instead rename the in-house holders and keep them as an indirection layer, but that keeps a second surface to learn and hides which plugin slot each hook takes. Going straight to the library calls is clearer. The old logger took an argument of 3 while AndroidLogger() takes none; I need to check that the default log level or tag is still acceptable, as this is the one place where behaviour may differ. I also need to confirm TraceHook satisfies the function types the RxJavaPlugins setters expect, and that the l_2 and c_2 imports I am leaving alone still resolve.

Elsewhere, the Application's onCreate timing moves to AppStartMetrics.getInstance() and applicationOnCreateTimeSpan. The raw zero checks on the start and end fields turn into hasNotStarted() and hasNotStopped(), keeping the rule that an earlier start or a first end measurement is never overwritten; the registration of lifecycle callbacks stays with the start. The description is still the class name plus ".onCreate". The bus field's keep-annotation becomes @JvmField, which probably needs a look at Java callers and shrinker rules.

Tests should pin down that with tracing disabled no RxJavaPlugins hook is installed, and with it enabled each slot gets the hook with the right ids. The consent step should not run under IS_INTEGRATION_TEST, and an opted-in user must produce disableTracking(false). Calling onCreate's timing code twice must leave the first start and end intact.